Typing in the member search field fires one request per keystroke, and there is no real pause before each one. Older responses can arrive after newer ones and overwrite the list with results for a query the user has already changed or cleared. Each search should wait briefly and be dropped if a newer query or a cleared field comes in first, so the list always matches the current text. Separately, `sendFriendRequest` reports success even when no request was sent. It should return false in that case too, as its documentation says.

Each call to `searchMembers` builds a fresh `Observable.just(query)` with `debounce(500 ms)`, converts it with `singleOrError`, and subscribes a new `MemberSearchObserver`. Debounce works by waiting for the stream to go quiet, but this stream holds one item followed by completion. I expect the item goes out as soon as the source completes, so the 500 ms pause probably never happens. Also, the debounce lives inside one call's stream, so it never sees the other keystrokes. Every call runs its own `getMembers` request, and nothing cancels an earlier one. Whichever response lands last wins, even if it belongs to an older query.

I could rework the search into one long-lived stream fed by a subject, but that means moving where the observer is created and changing how queries reach it. The smaller fix keeps one stream per call and keeps a field, `pendingSearch`, holding the `Disposable` of the current search. Each new call disposes it first. The debounce becomes `delay(500 ms)`, so each query waits before its request goes out. A query replaced within that window is dropped before it ever reaches the network. A request already in flight is disposed, so its result never reaches the observer. I capture the disposable with `doOnSubscribe` after `compose(SchedulerProvider.composeSingle())`, so disposing it cancels the whole chain, including the delay.

In the results handler, the null case stands for an empty or cleared query. A search started for earlier text could still finish after the list has been emptied and fill it again. So the null branch must also dispose `pendingSearch` before it clears the adapter. The field is never reset to null after completion, but disposing a finished `Disposable` does nothing, so that should be fine. The null check only covers the first search.

`sendFriendRequest` ends with an unconditional `return true`. The inner branch probably runs only when suggested friends are cached, yet the method still returns true when that branch is skipped. I move `return true` inside the branch and make the fallthrough return false. I also extend the doc comment to list the missing-cache case. Callers that check the return value still need a look.

Tests should check three things. Several quick calls should produce only one `getMembers` request, for the last query. A null result after a pending search should leave the list empty. `sendFriendRequest` should return false when nothing is cached.